The Robolectric account tests reach the UI driver through a one-letter static helper, `d()`, declared on the shared base class `AccountSteps`. It appears on almost every line of AccountTest and DeleteAccountTest, and the name says nothing about what it returns, so someone new to the suite has to go and look it up. The helper should have a descriptive name at every call site. The tests must behave exactly as before, with the same steps and the same assertions. This is a readability cleanup that belongs with the other naming and magic-value tidy-ups across the test sources.

Right now `AccountSteps` defines `static Driver d()`, which just returns `TestSupport.driver()`. Every account-related test calls it to find views, click them, type into them and dump the screen. In AccountTest that covers the `etAccount` and `tvUserName` lookups, clicks on `close`, `btnContinue`, `ivChangeAccountParent`, `guestLayout`, `bindXm`, `agreeBtn` and `exit`, a `dump()` call, and the `ry` list lookup. The helper itself has no behaviour problem. The only problem is the name: `d` is too short to read well in assertions like `((EditText) d().find("etAccount")).getText()`.

I'm renaming it to `driver()`. It mirrors `TestSupport.driver()`, which the helper delegates to and which InitTest already calls directly, and it matches the `Driver` type it returns. The other option the code suggests is to drop the helper and call `TestSupport.driver()` everywhere. That makes every line longer. Keeping a short instance-free accessor on the base class keeps the tests compact while still reading clearly. A local `Driver` variable per test won't work either, because the driver is looked up fresh on every call. Activities and dialogs change between steps, so caching it could go stale. I don't know if `TestSupport.driver()` returns the same object each time, but keeping it as a call is the safe choice.

Because this is a rename of a static method on a package-level base class, every caller has to change at once or the build breaks. Within `AccountSteps` that means `submit`, `register` and `guest`. In DeleteAccountTest it covers `openDelete`, `signIn`, the static `status()`, `delete()` and the test bodies. All of AccountTest's uses change too. The new name must not collide with anything. In DeleteAccountTest, `status()` is static and calls the helper, so the renamed method has to stay static. Calls to `Driver.dialog()` are a static method on the `Driver` class itself, not the helper, so they stay as they are. I should grep the test source set for any remaining `d()` so nothing outside these files still uses the old name.

I'm doing some related tidying alongside this. Bare numeric literals get named constants: `PackageManager.PERMISSION_GRANTED` for the granted result passed to `onRequestPermissionsResult` in both Host and InitTest, and `WebViewClient.ERROR_HOST_LOOKUP` for the `-2` error code in PayTest. `MiscJobsTest` gets a better name, `MiscFeaturesTest`, since it covers features, not jobs. None of these change values or behaviour; the first two only replace literals with the platform's own constants.

For edge cases, the string arguments to `find`, `click` and `type` must stay exactly the same, since they are resource ids resolved at runtime. The calls also have to stay in the same order around `TestSupport.idle()` and `await(...)`, because the tests depend on UI state settling between steps. In the bind test, `close` is clicked twice and `agreeBtn` is toggled twice on purpose. Those repeated calls have to survive the rewrite without being collapsed.

The test plan is the existing suite. AccountTest, DeleteAccountTest, InitTest, PayTest and the renamed misc test should compile and pass with the same outcomes as before. That shows the rename and the constant substitutions are purely cosmetic. No new assertions are needed, since nothing the tests observe changes.